The spatial GUI screens hard-code their colours as bare signed integers. The panel tints (-2234130, -1971492, -1578259) and the label text colour (-13618118) are repeated across the endpoint screens, the drive duplicator screen and the advanced teleporter screen. It is hard to tell what each number means, and retheming the screens means hunting down every copy, so one screen can easily drift away from the others. The wanted outcome is that every spatial screen draws its ghost, runtime and player panels and its text from one shared, named palette, with no change in how anything looks today.

Right now renderEndpointPanels in SpatialEndpointScreen passes three literal ints to SpatialGuiStyle.drawPanel. It does this once in the base class and again in the nested subclass that overrides it with a different layout. The label drawing calls drawString with -13618118 in both classes. The duplicator and advanced teleporter screens repeat the same values. The numbers carry meaning: the first is the ghost/configured panel, the second is the runtime panel, the third is the player inventory panel, and the last is the shared text colour. None of that is visible at the call sites, and nothing ties the copies together.

Since SpatialGuiStyle already owns drawWindow, drawPanel and drawNeutralSlot, the colours belong there as public constants: GHOST_PANEL, RUNTIME_PANEL, PLAYER_PANEL and TEXT. I could put private constants in each screen instead, but that keeps the duplication across files, which is exactly the problem. An enum or a colour helper would be more machinery than a handful of ARGB ints needs. The constants must hold exactly the current values so that rendering does not change. I'll probably write them in hex ARGB form there, and that form has to decode to the same signed ints. I'm leaving the 0x44FFFFFF row highlight in the teleporter as it is, because it is a one-off overlay and not part of the palette.

All the call sites have to move together: both renderEndpointPanels overrides, both label paths in the endpoint screens, the duplicator's renderBg and renderLabels, and the teleporter's renderBg and renderLabels. I should grep afterwards for any leftover copies of these literals elsewhere in the project. A test, if there is one, should pin each constant to its previous integer value, so that a later palette edit is a deliberate choice and not an accident. Otherwise, a visual check that the screens look the same is enough.